Converting dp values to pixels goes through more than one helper today. DividerItemDecoration calls a bare dp2px, and ConfirmDialog calls DisplayUtils.dp2px. The conversion should come from a single screen-utility source everywhere. That keeps divider height, padding and dialog spacing consistent and leaves one place to maintain.

DividerItemDecoration works out dividerHeightPx, paddingStartPx and paddingEndPx once, at construction, by calling an unqualified dp2px on the dp Float arguments. That call probably resolves to a top-level or extension helper. Elsewhere ConfirmDialog uses DisplayUtils.dp2px, while other code such as TopRocketViewLevel1 already relies on ScreenUtils for screen metrics. So the same conversion lives in several places. I'll route all three fields through ScreenUtils.dp2px rather than keep the bare helper. ScreenUtils is already the screen-metrics utility, and it lets the loose helper and DisplayUtils go away. I still need to check that ScreenUtils.dp2px accepts a Float and returns the same numeric type and rounding the old helper did, because the Paint and the offset math depend on it.

The same swap applies to ConfirmDialog's setDescLineSpacing. I'll also need an import for ScreenUtils, and I'll search for any remaining callers of the old helpers before removing them. A test should check that a divider of a given dp height produces identical pixel offsets before and after the change.